In the image-loading task of NetImageView, the names say the wrong thing. The download parameter is called `param` even though it is always the image URL. The helper `isImage` sounds like a yes/no check, but it returns a decoded Bitmap or null. Readers have to dig into the bodies to learn what each name means. The names should describe their contents, and behaviour must not change.

Right now doInBackground takes the first string argument into a local called `param`. It uses that value three times: it MD5-hashes it with MD5Util.encode to name the cached file, it turns it into a URL for the HttpURLConnection, and it puts it in the ZsLogUtil.e message when the retries run out. The cached file path goes to `isImage`. That method returns a Bitmap, and the caller checks the result against null to decide whether to delete the file and download again. So the name `isImage` hides the fact that it decodes. A boolean-sounding name could lead someone to call it only as a check and decode a second time, or to "fix" its return type. I'm renaming `param` to `imageUrl` and `isImage` to `decodeImage`.

This is purely a rename inside the private AsyncTask. `decodeImage` stays private, so only the one call site in doInBackground changes. I'll probably check anyway that nothing else in the file calls the old name. The options setup, the retry loop and the log text stay the same. The same naming cleanup runs through other parts of the SDK at the same time, such as parameters that shadowed fields or had meaningless names. No new test is needed. The existing behaviour should hold: a valid cached file is decoded without a network fetch, and an invalid or missing one is deleted and downloaded again.